Several Robolectric test files each declare their own copies of the same scaffolding. There are near-identical `HostActivity` subclasses of `BaseActivity`, and the editor test support has its own media store `ContentProvider` with no-op `getType`, `insert`, `delete` and `update` stubs. These copies drift and clutter the tests. Test hosts should live in one shared place that the test files reuse, so each test only states what is specific to it.

Today `EditorMedia.MediaStoreProvider` extends `ContentProvider` directly. On top of the `query` it actually needs, it carries `onCreate` returning true plus no-op `getType`, `insert`, `delete` and `update`. Its `query` answers the video table and branches on paths containing "/audio/". `BaseFragmentTest` and `RecordPermissionSettingFragmentTest` each define an empty `HostActivity extends BaseActivity`. A shared `ImageTestHost` in the image test package already offers a `HostActivity` and a `MediaStoreProvider` base. So I point the two fragment tests at `ImageTestHost.HostActivity` and make the editor provider extend `ImageTestHost.MediaStoreProvider`, keeping only its `query` override.

One alternative is to keep a local provider and merely delete the stubs, but the `ContentProvider` abstract methods would still have to be implemented somewhere. Inheriting them is the cleaner route. I still need to check that the shared base's `onCreate` returns true and that its stubs behave the same: null type, null insert, zero counts. That matters most if any editor test inserts or deletes through the provider. The two imports of `ContentProvider` and `ContentValues` become unused and go. Tests should still register the same authorities in the manifest and keep passing unchanged. In particular, audio and video queries from the editor fixtures must return the same rows.